The app's "set as wallpaper" button (Button01) has no test coverage. Nothing checks that tapping it puts the image currently shown on screen onto the system wallpaper, that it still does so after the user swipes to a different image, or that the user sees a "CHANGED WALLPAPER" confirmation. A regression in this feature would go unnoticed.

ListActivityTest already clicks button1 to set a sound as ringtone. It then checks both the default-sound setting and the toast text. The wallpaper button has no matching test. I want one that clicks Button01 and checks the wallpaper against the image on screen. It should do this on the first image, enies_lobby. Then it should swipe with the existing swipe(100, 300) helper, click again, and expect denden. Testing after a swipe matters because a bug could keep setting the first image every time. I also assert the "CHANGED WALLPAPER" toast after the first click.

To read the wallpaper back, I use Robolectric's shadow of WallpaperManager and fetch the bitmap for FLAG_SYSTEM. That needs imports for WallpaperManager, Bitmap and BitmapFactory. I don't compare whole bitmaps, because setting a wallpaper may rescale or re-encode the image, so an exact equals would probably be brittle. Instead I decode the expected drawable and compare one pixel at (width/2, width/2). Reusing the width for the y coordinate assumes the wallpaper is at least that tall, so I may need to check that. The app code probably also needs the wallpaper permission and a call to the manager; that still needs a look.